In the list of posts from followed groups, two things go wrong as rows are recycled while scrolling. First, a post with only a title gets a reduced bottom padding on its content view. When that row is reused for a post with a description, it keeps the reduced padding and the layout looks cramped. Second, the expand/collapse arrow on the followed-groups header does not always show the right direction for the current state. Every row should look correct for what it shows now, whatever it displayed before.

Both bugs come from state that is set on one bind and never reset on the next. In the post binding, title-only posts call setPadding on binding.content, with 3dp bottom padding when there are images and 5dp when there are none. Every other post skips this and "keeps the padding the view already has". Because of recycling, that padding may be whatever an earlier title-only post left behind. In the group header, mIndicatorParent's visibility depends on whether categories.size() + 2 exceeds spanCount, but mIndicator's image is probably only changed inside the toggle handler. A rebind can then leave an arrow that does not match expanded.

For the padding, I want the else branch to restore the view's inflated padding. I don't want to hardcode dp values, since that would duplicate the layout file and drift if it changes. The cleanest source is the view itself, read once in the PostItemViewHolder constructor before any bind has touched it. So the holder captures the left, top, right and bottom padding into fields, and the else branch reapplies all four. The title-only branch still zeroes left, top and right as it does now, so restoring all four sides matters, not just the bottom. For the arrow, I set the image from expanded on every bind, using indicator_up when expanded and indicator_down otherwise. The toggle handler presumably uses the same two drawables, which I should confirm so the two stay in sync.

A test should bind a title-only post into a holder, then rebind that holder with a post that has a description. It should check that the content padding equals the values read at inflation. It should also rebind the header with expanded true and then false, and check the indicator drawable each time.